The top bar's account panel stores its values in locals named after old Android view IDs. These are tvMerchantId, tvUserRole and tvUserName, and tvUserName actually holds the phone number. The misleading names make the composable harder to read and easy to misuse. The names should say what each value holds, and what the panel displays must not change. This matches similar naming cleanups happening elsewhere in the codebase.

Right now the composable reads UserManager.loginInfo four times for the panel. It formats the shop id into a "门店编号：%s" string, fetches getRoleString(), and takes phone, and it stores these in tvMerchantId, tvUserRole and tvUserName. The tv prefix is a leftover view-ID habit and means nothing in Compose. tvUserName is actively wrong because it holds loginInfo?.phone. I'll rename them to merchantIdText, userRole and userPhone. The merchant value is already a formatted label and not a raw id, so it gets the Text suffix. The other two are named for the data they hold.

This is purely a rename, so the expressions, the null handling (?: "") and the Text calls with their fontSize stay exactly as they are. That includes the existing quirk the comment points out: a null loginInfo makes String.format print "null". I'll leave that behaviour alone here, since changing it would alter the UI and is a separate matter. The locals are only used within this lambda, so the panel's three Text usages are the only other places to update. No behavioural test is needed. Compilation, plus a quick look that the panel shows the same shop, role and phone, is enough.